When a driver logs out from the drawer, the app clears the session in memory and returns to login, but the saved session on disk stays. After a restart the app can bring back a session the driver logged out of. Logging out should also forget the stored session.

Variant 11 of Q.b_2 currently nulls TokenStore.accessToken, refreshToken and driverId and then navigates to "login". That only clears memory. The persisted session, which I reach through app.session.SessionSync, keeps its old value. On the next launch, probably at startup, the app can restore it, and the logged-out driver is silently back in. So logout also has to overwrite what is stored. I'll call SessionSync(a).storeSession("") with the context held in a. Storing an empty value seems to be how "no session" is written, though the startup restore path still needs a look to confirm it treats empty as logged out.

storeSession is a suspend call and this lambda isn't suspending. I'll launch it through H3.C_2.q on GlobalScope so navigation isn't blocked and the write outlives the screen that is being torn down. Because the write happens in the background, it may finish after navigation. I'll also update the header comment so it says both the in-memory and the saved session are forgotten.

A test should log in, log out from the drawer, restart the app and activity the way DriverScreensTest's restart helper does, and check that the login screen appears, not the main screen.